The secure-folder load routine is out of step with the code around it. It still reads the repository's old media list property, uses the old Android 11 version check, and passes numbered callback wrappers into the save call. It should use the current media list and pass the activity's own handlers directly, so it builds and behaves as before.

Right now `loadSecureFolderWork` copies `viewModel.mediaRepository.items` into `selectedItems`. It then checks `AppFlags.isAndroid11OrLater()`. On Android 11 and later it calls `requestMediaWriteAccess` with that list. On older versions it calls `viewModel.saveSelectedMedia` with `listOfPaths`, `selectedId!!` and two `HideMediaCallback` instances built with modes 0 and 1. The repository now exposes the list as `mediaItems`, and the version check resolves without the `AppFlags` import. Nearby code is moving the same way, for example `loadAlbumList` replacing `getSortedAllMedia` and a direct `setOnCooldownClickListener` replacing `ViewUtils.setOnClick`.

The integer modes on `HideMediaCallback` are unclear and hide which activity method runs. I'd rather pass the activity's functions by reference: `trackCameraPath` in the first slot and `afterTrackCameraPath` in the second. This probably means the parameter types of `saveSelectedMedia` need to become function types, and that still needs a check.

A test should pin down the following. On Android 11 and later, the write-access request gets a copy of the full media list. Below Android 11, the save call receives the paths, the id, and the two handlers in that order.